The school-flow section picker calls a fragment method whose name suggests it submits a concept, but it actually fetches the subject list. Its parameter names also don't match what callers pass. Both are misleading. The names should describe what the method really does.

When a section is picked in the school flow, SchoolSectionSelectListener calls fragment.submitConcept with email, md5Password, userId, gradeId, syllabusId and role. In the fragment, that method calls service.getSubjectList. Its last three parameters are named roleId, curId and sectionId, yet they receive gradeId, syllabusId and role in that order. The values reach getSubjectList in the same order they arrive, so the behaviour is right and only the names mislead. I could keep the method name and fix just the parameter names. But "submitConcept" still reads like a write, while the call is a read of subjects. So I rename the method after what it loads and rename its parameters to gradeId, syllabusId and roleId.

Every caller has to move with the rename. That includes the call in this listener and its class comment, plus the call in SectionSelectListener for roles 4, 5, 20 and 21. I also rename the neighbouring misnamed methods and parameters in the fragment so the whole area reads consistently. In this listener I keep the call exactly as it is: same arguments, same order, and still no role check. A test should confirm that a section pick in the school flow passes userId, gradeId, syllabusId and role to getSubjectList in that order.